The callback holder class no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the selection handle enum, the Ref holder, the key type used when building the key-to-class pair, the playlist view model's API service, the text manager's transformed text, the activity's stability constant, and the predictive-back callback's handler field. On top of that, list rows need to pass this same holder wherever a plain no-argument function is expected, and today it cannot be used that way. Every callback kind should keep behaving exactly as it does now.

This class is a small dispatcher. `kind` chooses which body runs, and `first` and `second` are cast to whatever that body needs. It implements `PositionProvider`, and any kind outside 0 to 28 falls through to the default branch. The bodies reach into other classes through names that have moved. The playlist case reads `viewModel.apiService` directly. The text-handle case calls `manager.t()` and casts the handle state to `HandleKind`. Two cases read `MainActivity.stability`. Case 22 casts `first` to `InitializerSet.Key`. The back-gesture case writes to `callback.onProgress`. None of these match the current shape of those classes, so the file fails to compile even though its logic is fine.

There is a second need beyond the renames. The list rows pass the holder on as `j8.a_2`, which is the other Function0 alias. I could wrap the holder at each call site, the way the action dialog wraps its `StateSupplier` with `PositionProvider.of(...)`. But the rows keep these holders as remembered values, and wrapping them would add an object per row and change identity. Identity probably matters when the composer compares remembered instances. So I will have the class implement `j8.a_2` as well, with `invoke()` simply returning `run()`. That keeps one body for both aliases and leaves the existing `PositionProvider` path untouched, with no duplicated logic.

The renames are mechanical, but each one needs checking against the target. The view model now exposes `getApiService()`, the manager exposes `getTransformedText()`, and the activity's constant is `$stable`. The handle enum becomes `HandleType`. I should confirm its mapping still produces the same values, because the comment says a null handle maps to -1 and anything other than 1, 2 or 3 throws `NoWhenBranchMatchedException`. Case 22 changes its key type to `Fetcher.Factory`. The resulting map still holds exactly one key-to-class pair, so only the cast changes. The `ObjectRef` import moves to `kotlin.jvm.internal.Ref.ObjectRef`, and the unused initializer import can go.

The back-callback case needs the most care. The field on `PredictiveBackCallback` that holds the progress lambda is now named `onBack`. Assigning `onProgress` there is still meant to replace any previously assigned handler, and that stays true. I need to check that `onBack` really carries the progress handler and is not a separate completion hook. Otherwise progress events would stop arriving.

Edge cases mostly stay as they are. `invoke()` returns whatever `run()` returns: `Unit.INSTANCE`, `Boolean.TRUE`, a boxed Dp, or a map. Callers typed against the Function0 alias will see the same objects. A wrong-typed `first` or `second` still throws a ClassCastException, as the class comment warns. Out-of-range kinds still hit the default branch through either entry point. The stability reads in the search and insets cases are unused locals, so renaming them has no effect on behaviour.

Other files move along with this. The dialog code switches to the sort-mode flows, and the compose lambdas pick up the renamed helpers. Whatever constructs `TaskWrapper` for list rows should then pass it directly as `j8.a_2`. Tests should pin down four things. First, `invoke()` and `run()` return equal results for a few kinds, including one returning `Boolean.TRUE`. Second, case 22 yields a single `Fetcher.Factory` to class pair. Third, the back case leaves `callback.onBack` identical to the passed function. Fourth, the playlist case calls through `getApiService()` using the tracks in `trackIds` order.